The video call embeds a one-window live player, but it has no way to learn when the user taps the video. The call screen needs those taps to show or hide its controls, and today they are simply lost. The player should report each tap on its window, together with that window's id, to whoever asks for it. Pages that don't ask should behave exactly as they do now.

LivePlugin builds its window in onCreateView. When the window is first made it gets a black background and match-parent layout, then the cover is shown and the window returned. Nothing registers a click handler on it, so a host such as the video call cannot react to taps. I'll add a small Kotlin interface in the player package with onWindowClick(winId). LivePlugin keeps an optional listener set through setOnWindowClickListener. I could have exposed the window view and let callers attach their own OnClickListener. I'd rather not, because the plugin owns the window and callers would lose the winId context.

There is an ordering issue. The listener may be set before the window exists, or after. So binding happens both in the setter and right after the window is set up in onCreateView, and it only does anything when both the window and the listener are non-null. A window without a listener gets no click handler at all. I think that matters: setting one would make the window clickable and swallow taps meant for the page underneath. The lambda reads the winId field at the time of the tap, so it reports the current id. A test should cover these cases. Setting the listener before or after view creation should each report one tap with the right winId. With no listener, the window should have no click handler.